The recipe editor's view model still takes a DraftRepository and starts an EditorWatcher coroutine. That no longer matches how the editor is opened or loaded. The editor should be built from its route: the draft to open, or the kind and base recipe of a new draft. Its startup work should run through the shared coroutine state machine, so opening a draft or starting a variant works again.

Today RecipeEditorViewModel holds a DraftRepository in its `repository` property. Its init starts two coroutines through LaunchHelper.launch, a CoroutineStep with tag 21 and an EditorWatcher with tag 2. The loader loadRecipeEditor is being reworked elsewhere. It now reads `editor.repository` as the route, expecting draftId, kind, baseRecipeId and fromReview, and it reads `editor.uiState` for the state. So the constructor parameter has to become a CookBookDraftEditorRoute. I am keeping the property name `repository` rather than renaming it, since the loader already refers to it by that name. The watcher is replaced with StateMachineCoroutine, keeping the same tag 2 and the same launch arguments, so its work goes through the shared dispatcher.

Whoever constructs this view model must now pass the route instead of a repository. Those call sites and DI bindings still need a look. Tests should pin down three cases. With a draftId, getDraft is called, even when the kind is VARIANT. With kind VARIANT and no draftId, createDraft is called with the base recipe id. With neither, the form is an empty DraftSubmission and loading is cleared.